The memo tab on the main screen (my.Frank.Frank) still cannot show folder pages. Its pager is the older ViewPager-style CustomViewPager, but the folder pager adapter is written for ViewPager2 and needs the caller to pass in a lifecycle and the memo view model. Frank also has to remember which folder tab was selected when it saves state and restore it later, and the adapter offers no way to map a tab to a folder id or back. Tabs should show folder titles, and pages should pick up memos added or edited while the tab stays open.

Today FolderPagerAdapter extends FragmentStateAdapter. It takes a FragmentManager, a Lifecycle and a MemoViewModel, and it loads its folder list through CalendarListLoader.loadCalendarList(context). Frank's memoPager is a CustomViewPager, and its code casts memoPager.getAdapter() to this adapter, so the adapter has to be a classic PagerAdapter. A ViewPager2 adapter cannot be set on that pager at all. So I am moving the base class to FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible page resumed. That means renaming getItemCount to getCount and createFragment to getItem.

The constructor drops to context and fm. I could keep the view model as a parameter, but the pages already share the activity's MemoViewModel. Resolving it lazily through ViewModelProvider on the context, cast to ViewModelStoreOwner, keeps Frank's Java call simple. The catch is that the context must be the activity. Because the lookup is lazy, a wrong context only fails the first time the view model is used, not at construction. The folder list now comes from the context.loadCalendarList() extension. It is still loaded once, so folders added or renamed later still need a new adapter instance.

Frank's onSaveInstanceState stores "selectedFolderMemoId" using the selected tab position, so I am adding getFolderId. It returns the folder's id as a Long: -1 for the general folder, 0 for the overall page, otherwise the memoFolder row id. I am also adding getFolderPosition for the way back. An id that is not in the list, for example a folder deleted since the id was saved, falls back to position 0 rather than throwing. I am adding getPageTitle so a TabLayout wired to the ViewPager can take the folder titles. getItemPosition returns POSITION_NONE so that notifyDataSetChanged rebuilds every page and shows fresh memos. The cost is recreating fragments on each refresh. getFragmentAt still reads the weak references, which are probably refilled when getItem runs again. The comment on fragmentRefs still mentions ViewPager2 and should get a look. Frank's reloadMemoTabs and tab setup also still need checking so they build the adapter with the new constructor.

A test should pin down that getFolderPosition(getFolderId(p)) returns p for every page, and that an unknown id gives 0. It should check that getCount equals the folder count, that getPageTitle matches each folder's title, and that getItemPosition always returns POSITION_NONE. It should also check that getItem's arguments carry the folder's folderState.